Registration currently sends the IMEI twice: once as the IMEI and once as the device id. The device id should be the device's Android id, which every device has, so that the two fields differ and devices without a usable IMEI are still identified.

Today RegisterActivity passes imei.getText().toString() for both the IMEI argument and the device-id argument of RegUsermap_Helper. The stored "device_id" therefore just duplicates the IMEI. I want to pass SplashActivity.device_id instead. That field probably holds the Android id read from Settings.Secure. This means the test host has to set up an Android id alongside the IMEI. Host.setImei already sets the telephony shadow's device id, so I'll also have it put a fixed hex ANDROID_ID into Settings.Secure through the application's content resolver. That way any test that configures a device gets both values, and I don't need a separate helper each test might forget to call.

In JobsTest I'll assert that the stored "device_id" equals the ANDROID_ID read back from Settings.Secure. I'll also assert it is not equal to the IMEI, which pins down that the duplication is gone. The fixed value has to differ from any IMEI the tests use. I still need to check that SplashActivity reads its id after Host sets it.